Writing Manta's eNodeB location estimate into saved LTE cells currently relies on a helper that lives in the edit screen's presentation code, so the Manta processing layer depends on a UI package just to update the database. That update should belong to the cell data layer, while keeping exactly the same behaviour for which cells are matched and which geolocation fields are written.

Right now `updateGeolocationByCell` is an extension on `CaughtDao` in the `presentation.edit` file. It queries `getCells` for rows whose technology is LTE, whose `ci` falls in the half-open range from `cellId shl 8` up to but not including `(cellId + 1) shl 8`, and whose `mcc` and `mnc` match. It collects their ids and applies one `ContentValues` with `geolocation_lat`, `geolocation_lon`, `geolocation` and `geolocation_acc` to each of them, returning the count from `update`. Nothing in the edit screen needs it, and `contentValuesOf` is imported only for it. `MantaProcessor` is the caller, and it has to reach into the presentation package to use it.

I am taking the helper out of this file and having `MantaProcessor` depend on `CaughtCellDao`, which should then own the operation, instead of on `CaughtDao` plus the extension import. Koin wiring and any other construction of `MantaProcessor` probably need updating for the new parameter type. The behaviour must stay the same. Null arguments still write nulls and so clear the fields, and an eNodeB with no saved cells updates nothing. A test should check that only LTE cells of that eNodeB on the same network change, that a `ci` equal to `(cellId + 1) shl 8` is excluded, and that the returned count is correct.